The ping status of each line in the switch-line dialog is stored and checked as bare numbers (1 for a measured delay, 2 for a timeout). The meaning is hard to read and easy to get wrong between the dialog and its adapter. The states should be named so both sides agree.

Right now the ping listener in SwitchLineDialog writes `states = 1` when `pingResult?.timeTaken` is present, with the delay floored at 1 via `Math.max`. It writes `states = 2` with a null delay when there is no result or `onError` fires. SwitchLineAdapter matches those same literals in its `when` to show "Nms" or the timeout string. Anything else shows "--". Only a comment in the adapter explains what the numbers mean. The two files depend on magic numbers staying in sync.

I'll give the values names as constants on LineBean, `STATE_DONE` and `STATE_TIMEOUT`, and use them in both the dialog's result and error paths and in the adapter's branches. Putting them on the bean rather than in the dialog or adapter keeps them next to the `states` field, where both sides can see them. The constants must keep the values 1 and 2, so existing behaviour and the "--" default for unset states stay the same. The adapter comment should probably be reworded to cite the names. Nothing here needs a behavioural test beyond checking that the adapter still renders delay, timeout and placeholder correctly.